The drawable that paints a group's rounded, gradient-filled card calls its helpers through short, meaningless names: one helper checks arguments for null, one compares strings, and one keeps a value from falling below a floor. Anyone reading the constructor, the bounds handler or the draw method has to look up each helper to know what it does. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime names, matching the rest of the project as it moves off the cryptic names. Drawing behaviour must not change.

Right now the RoundedGradientDrawable constructor checks g with j.a_2.e, sets isRounded by negating j.a_2.a(g.borderStyle, "line"), and uses c.b_2.b twice. The first use floors the stroke width at 0.5 × scale. The second floors the blur radius at 1.0. onBoundsChange and draw check their arguments with j.a_2.e. In the stroke-only path of draw, c.b_2.b keeps the inset corner radius from going below zero. The meaning only becomes clear from context, such as a value and a floor, or two strings, so the names hide intent.

Each of these maps one-to-one onto a kotlin runtime call. j.a_2.e becomes Intrinsics.checkNotNullParameter and keeps the same parameter-name strings ("g", "b", "c"). j.a_2.a becomes Intrinsics.areEqual. c.b_2.b becomes RangesKt.coerceAtLeast with the same argument order, value first and floor second. I use fully qualified names at each call site so nothing needs a new import. I could instead write Math.max or TextUtils.equals, but that would swap in different null semantics for areEqual. It would also leave this file out of step with the other classes that are being moved to the same kotlin names. AppGrid, for example, is being moved to coerceAtLeast and coerceIn. A literal mapping keeps behaviour identical.

The edge cases are the ones the old helpers already handled. areEqual must still treat a null borderStyle as not equal to "line", so the card stays rounded. coerceAtLeast must return the floor when the value is exactly equal to it or below it, so a zero edgeWidth still gives a stroke of 0.5 × scale. The radius clamp to half the shorter side in draw is untouched.

Other files are being renamed at the same time: LayoutItem becomes HomeItem, iconShape becomes display, and the callback interfaces get readable names. This file only uses GroupData fields that are not part of that rename here. It still needs a check that the kotlin stdlib classes are on the classpath. A test should build the drawable from a GroupData with borderStyle "line" and with other values. It should also cover an edgeWidth of zero, and confirm that stroke width, blur radius, rounding and the non-negative inset radius all come out as before.